API-level checks in this file, and in several others across the SDK, compare Build.VERSION.SDK_INT against bare integers such as 30 and 28. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and each check must still pass and fail on exactly the same API levels as now.

In changeStatusAndNavBarVisibility, the first branch runs on API 30 and up and uses window.insetsController to show or hide the bars. The second branch runs on API 28 and 29 and takes the deprecated path. Below 28, neither branch runs. The literals 30 and 28 are exactly Build.VERSION_CODES.R and Build.VERSION_CODES.P, so I'm replacing them with those constants. Keeping the >= comparisons means the behavior does not change. The explicit numbers could have stayed, with comments added, but the named constants are the standard form and lint can check them against the API calls inside each branch.

The same replacement belongs wherever the project uses literal levels. That covers the settings and feedback activities, which use 29 (Q), the installer-source lookups, which use 30 (R), and the headset receiver, which uses > 30. I'm keeping that last one as a strict > against R rather than rewriting it to >= S, so its behavior stays the same for certain. No new test is really needed beyond confirming that the project builds.